The account security presenter, which handles the parent password, device lock and unlock, and password checks, fails to build. It imports the callback observer, result callback and scheduler helpers from a package that the project no longer uses. Its request chains call single-letter methods whose meaning is unclear, and one chain calls the parent-password query under a name the API interface probably no longer uses. This class should compile against the shared networking package and read like the other presenters. Each request should still run off the main thread and deliver its result on the main thread.

Each request in the presenter builds the same chain: get `ApiService` from `App`, call an endpoint, then call `.j(io.reactivex.w.a.a())`, `.c(RxSchedulers.transformer())`, `.e(io.reactivex.o.b.a.a())`, and finally `.a(new CallbackObserver<>(...))`. The helpers come from `common.rx`. The letter names are unclear. From where they sit, they probably choose the subscribe scheduler, apply the shared transformer, choose the observe scheduler and subscribe. That reading fits how the callbacks use the result: they call `view.onEvent`, `view.showToast` and loading methods, and those must run on the main thread.

The cause is the move of `CallbackObserver`, `ResultCallback` and `RxSchedulers` into `common.net`. `DataRequester` already imports them from there, and `ProfilePresenter` and `AccountPresenter` are moving over too. Once the old package is gone, this class stops compiling. The letter-named operator calls and the `io.reactivex.w` and `io.reactivex.o` references also need to become readable RxJava calls. I will write them as `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.transformer())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers` directly.

I could add one helper to this presenter that wraps all four steps, since the same four lines repeat in `fetchCommInfo`, `lockDevice`, `setParentPassword`, `unlockDevice`, `resetParentPassword` and the password check. I won't, because the other presenters being migrated alongside it use the same inline chain. Keeping this class in that shape makes the pass uniform and easy to review. Folding the schedulers into `RxSchedulers.transformer()` itself would change behaviour for every caller in the project, which is too much for this task. `AccountPresenter` is also moving from `resultTransformer()` to `transformer()`. This class already calls `transformer()`, so nothing changes here.

The query in `fetchCommInfo` currently calls `isParentPasswordSet(password)`. The interface method is probably now named `isSetParentPassword`, so the call site has to follow, and I still need to check `ApiService` to confirm. The other endpoints keep their names: `lockDevice`, `unlockDevice`, `setParentPassword`, `resetParentPassword` and `checkParentPassword`. The callback bodies stay the same. `setParentPassword` still sends `false` under the same request code on failure, so its handler must still accept either a Boolean or the success payload. `fetchCommInfo` and the password check still show no loading indicator of their own, so no new loading call is added there.

Scheduler order matters. `subscribeOn` can go anywhere, but `observeOn` must come after `compose`. If it came before, the transformer's work would run on the main thread. It must also come before `subscribe`, so that `ResultCallback` touches the view only on the main thread. I will keep the same order in every method, and check that the build includes the RxAndroid dependency that provides `AndroidSchedulers`. Other files still importing `common.rx` or `lib.rx` need the same treatment, so I will search the project for them.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `ApiService` to return a success `BaseBean` and a failure. It should then check two things: `fetchCommInfo` and the password check pass `data.getData()` to `view.onEvent` with the caller's request code, and the lock, unlock and reset paths call `view.showToast` with the message on failure. A further check that the query calls `isSetParentPassword` with the given password would catch the renamed endpoint.